Several remote bean methods for flex attribute values, cell rule info, table views, user default views and looking up a global view by name have parameter names that do not say what the values really are. For example, getFlexAttValue labels its first int as a table ID and its last as an attribute ID, and setUserDefaultView talks about a user ID and a delete flag. Anyone coding against the bean interface or its implementation is led to pass the wrong values. The names on the interface and the session bean should describe what each argument actually means, and runtime behaviour should not change.

Today the session bean methods are thin forwarders: each takes a session ID or nothing, then hands its ints straight to getService() or getServiceFor(id.getKey()), adding the client context. Their labels do not match that forwarding. getFlexAttValue's first int is named tableID and its last is named attID. getRuleInfo calls its int attID. getTableViews uses tableID, userID and option. setUserDefaultView uses viewID, tableID, userID and delete, and passes its second argument to the service first. getGlobalTableViewByName takes tableID, userID and name. The IBaseBean interface repeats the same names, so callers read them there.

I intend to relabel each argument with what the service on the other end treats it as. That gives getFlexAttValue the order attID, rowID, tableID, which also matches the neighbouring getFlexAttValues, where tableID already comes last. getRuleInfo becomes rowID. getTableViews becomes objectID, subClass, and in the three-argument overload tableID. setUserDefaultView becomes tableID, subclass, viewID, subclassOnly. getGlobalTableViewByName becomes classID, tableID, viewName. I should confirm each label against the service implementations before settling on it, because the whole point is that the names tell the truth.

The important constraint is that this is a relabel and not a reorder. Each forwarding call keeps handing the same positional argument to the same service slot. In setUserDefaultView the first two are still swapped on the way through: the bean's second parameter, now subclass, goes first, then tableID, then viewID and the boolean. In the two-argument getTableViews the trailing 0 stays, and it now fills the tableID slot. I considered actually reordering the parameters into a nicer sequence, but that would silently change the meaning of every existing call, since all of them are plain ints. Keeping positions fixed means compiled callers and remote stubs are unaffected, because Java parameter names are not part of the method signature.

The interface and the implementation have to change together so that the documented contract and the code agree. I also want to check the callers of these methods. Anyone who built their arguments from the old names, for example passing a user ID where the service expects a subclass, or a delete flag where it expects subclassOnly, probably already has a latent bug. That needs a look, but it is a separate fix from the renaming.

For edge cases, the boolean in setUserDefaultView now reads as "subclass only", not "delete". That changes how a reader would interpret true, though the value forwarded is unchanged. In getTableViews, the defaulted 0 now clearly means "no table ID", and someone should confirm the service treats 0 that way.

A test should pin down the forwarding positions with a stub service. getFlexAttValue should deliver attID, rowID and tableID in that order. setUserDefaultView should deliver subclass, tableID, viewID and subclassOnly, meaning the first two bean arguments arrive swapped. The two-argument getTableViews should pass 0 as the third value. getGlobalTableViewByName and getRuleInfo should pass their values straight through. That guards against someone later "fixing" an apparent swap and changing behaviour.